Registering a new phone number from the login screen does not work against the registration endpoint, which checks an SMS verification code. When the server says the number is new, the screen switches to register mode but hides the verification-code field, and the code is never sent. After a successful registration the app also jumps to the main screen before the follow-up login finishes. Leaving the login screen also clears the user's push tag. Registration should collect and submit the code, then continue through a normal login.

Today, when the server answers the check with the "new user" code, the branch sets isLogin to false, hides the forgot-password link, relabels the button as register and sets rl_verification_code to GONE, so the user has no place to enter the SMS code. registerRequest builds a RegisterModel with only mp and pwd and lists only those two in encoderParams, so nothing else reaches checkMoboleCodeRegister. The fix is to show the code row in that branch, read edt_code into the model, and add "code" to encoderParams. RegisterModel needs a code field with a getter and setter, because the encoder works from those parameter names and probably reads them through the model. I am not adding client-side validation of an empty code. The server decides that, and its message is shown through the existing showMessage path.

Two side effects need fixing too. On register success the handler calls loginRequest and then starts AppMainActivity at once, so navigation happens before the login result arrives. The login success handler probably navigates on its own, which makes this early start a duplicate, but I still need to confirm that. onDestroy calls jpushSetTag(null), which clears the push tag whenever this activity closes, including right after a good login, so I drop it. A test should check that the register request carries mp, pwd and code, that the code row is visible in register mode, and that no main-screen launch happens before the login response.